This action class has fallen out of step with the code it calls. It still uses old names for the controller's handler, the host's error logger and the row factory's model call, so it probably no longer compiles. The comment on the default branch also names the wrong fragment type. I want the class building against the current members and its comment telling the truth.

In the audio teardown branch, the code posts an AnysecuTask (only when wasEnabled) and then, in finally, a CallbackTask with code 3, both through controller.handler. Failures go through RadioHost.logFailure. Case 3 hands the MapInspector to factory.model.invoke. These look like older names. The controller probably exposes mainHandler now, the host logError, and the model apply, so the file has to follow. That still needs a check across the project. I am changing only the call sites and keeping the surrounding logic as it is. The post stays inside the wasEnabled guard, the callback post stays in finally so it fires whether teardown succeeded or threw, and the log key "rf_enter_ip_mode_failed" keeps its text.

I am not adding old-name shims on the other classes. That would keep two names alive for the same thing. The comment on the default branch says FilterFragment, but the code casts the payload to RadioFragment, so the comment changes to match the cast. A test should check that a failing teardown still logs under that key and still posts the callback with code 3 on the main handler. It should also check that case 3 passes the inspector through to the model.